The dreamer library bottom sheet declares `bindingInflater` only as a bare reference to the binding's `inflate`. Its type is left to inference, and it should state the inflater contract it overrides, so the override stays unambiguous and readable.

Right now `bindingInflater` in `DreamerLibraryBottomFragment` is set to `FragmentBottomDreamerLibraryBinding::inflate` with no declared type. The generated binding probably has more than one `inflate` overload, one taking only a `LayoutInflater` and one also taking a parent and an attach flag. So the compiler has to pick the overload from the type of the inherited property in `BaseMvvmBottomFragment`. I want the type written out as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBottomDreamerLibraryBinding`. That pins the three-argument overload in this file and makes the contract plain to a reader.

Doing this means importing `LayoutInflater` and `ViewGroup`. The value stays the same, so runtime behaviour should not change. The `viewModel` delegate is untouched. I still need to check that the base class declares the same function type. Otherwise the override won't compile. A build of this module is the real check, and no new unit test is needed for a type annotation.